When StateSaver saves state, it casts each registered value provider to a project-local Provider type. Callers register providers as plain Kotlin lambdas, and those do not implement that type, so a save can fail with a cast error. Saving should work with ordinary no-argument lambdas.

Right now StateSaver walks each registered list of providers and casts each element to functions.Provider before calling invoke(). This happens in two places: when the list has exactly one entry, whose non-null value is checked with SaveableCheck.canBeSaved, and in the loop over several entries that builds savedValues. Registrations probably come in as Kotlin lambdas, which compile to kotlin.jvm.functions.Function0. Such a lambda will not satisfy the Provider cast unless it explicitly implements that interface, so the cast can throw ClassCastException before any saveability check runs. The fix is to cast to Function0 in both places and replace the import.

I could instead wrap each lambda in a Provider when it is registered. That leaves two types for one idea, though, and every caller would need an adapter. Function0 is already what Kotlin callers produce. Nothing else changes: the null handling, the canBeSaved check and the IllegalStateException carrying SaveableErrors.describe stay as they are. The registration side and any remaining uses of Provider still need a look, so that the stored type matches and an unused Provider can be removed. A test should register Kotlin lambdas, both a single one and several, and save successfully. It should also check that a lambda returning an unsaveable value still throws IllegalStateException.